Tests can't start the app already signed in to a workspace. They have to drive the login screen each time, which is slow and brittle. There should be a way to sign in with email and password, choose a workspace subdomain, and get the launched, signed-in activity back. For that to be reliable, a restart after a change of environment must bring the Application back as a freshly created one, with no fields or lifecycle callbacks left over from the earlier run.

Right now `restart()` stops Koin and deletes the Firebase instances, then starts the Application again. But it reuses the same `app` object. Any instance fields its earlier `onCreate` set, and any activity lifecycle callbacks it registered, are still there. Starting it again probably registers those callbacks a second time and leaves state from the earlier environment in place. I want a restart to act like a new process. So I clear Application's private `mActivityLifecycleCallbacks` list through reflection. Then I build a throwaway instance of the concrete Application class with its no-arg constructor and copy each non-static declared field from it onto `app`. I can't just swap in a new object, because other code holds `app`. Only fields declared on the subclass itself are reset; superclass fields other than the callbacks list stay as they are, and static fields are skipped on purpose. A reflective failure is a broken test harness, so I rethrow it as an AssertionError.

On top of that, the new sign-in helper calls `LoginService.loginWithEmail` with `LoginType.DefaultLoginType.INSTANCE` and blocks on the first emission. It sets the subdomain on `WorkspaceDomainHolder`, then calls `restart()` and `launch()`, so the app comes up with the session in place. It still needs checking that the login and the subdomain survive the Koin restart, probably through storage. A test should sign in, launch, and confirm the activity opens inside the chosen workspace. It should also check that lifecycle callbacks are not registered twice after the restart.